In the View Console Event Log task, opening the "Data block:" list for a selected event does not make clear which event the blocks belong to. The panel should show that event, with an Event ID heading and the event's reference code such as AA550000, so users know which entry they are looking at.

The test flow works like this. You open "View Console Event Log" and go to the "Display Reference Code Description" window. There you select the row whose reference code is AA550000 through the table's .present/.sel fields, press OK, and then open "Data block:". The panel that comes up is a bare block list. Nothing on it ties it to the event that was chosen, so a user with several entries open cannot tell which one's blocks they are reading. The panel code needs to render the owning entry as a small header table, with an "Event ID" column and the entry's code in a cell. The block list is probably the place to add that header, since it already knows its parent entry.

I will pin this down with a test in WebPanelsTest named anEventsBlockListShowsTheEvent. It reuses the existing helpers openTask, show, match, pageId and button and the trigger POST. It finds the selection value by matching the AA550000 row, so it does not depend on row order. It then asserts that the resulting page contains both "<th>Event ID</th>" and "<td>AA550000</td>". If the match fails, the page text goes in the assertion message to make the failure easy to read.